The row-binding code in the weather list adapter uses cryptic local names: a two-letter name for the rain text appended to descriptions, a vague name for the parsed wind speed, and a numbered name for the time slice of the date. Whoever reads or edits this binding, including the click dialog that reuses these values, has to trace each one back to find out what it holds. The wanted result is plain, descriptive local names and a plain primitive for the wind value. Nothing visible may change: row text, dialog text, the wind fallback and the time formatting stay exactly as they are.

Right now the bind method computes the rain suffix into `rs` with `UnitConvertor.getRainString` and appends it to the capitalized description three times: once for the row and once in each temperature-unit branch of the click dialog. It parses wind text into a boxed `Double win` that starts at 0.0, sets it again in the try, and sets it to 0.0 once more in the catch. It then passes it to `UnitConvertor.convertWind`. The time part of the date is taken with `date.substring(17)` into `finalDateString1`, parsed as "HH:mm" and shown in "hh:mm a" form, and the raw date is the fallback on any failure.

Nothing here is wrong at runtime. The problem is reading it. `rs` says nothing. `win` reads like a verb or a flag. The "1" in `finalDateString1` hints at a sibling that does not exist in this block. The boxed `Double` with its extra initializer also suggests that null or the starting value matters, and neither does: the try assigns, or the catch assigns 0.0. I want `rainString`, `windParsed` and `timeString`, and `windParsed` should be a primitive `double` with no initializer.

I am keeping this to renames and leaving the structure alone. The code does invite more. The "first letter upper-cased plus rest plus rain" expression is repeated three times and could become a helper. The two dialog branches copy the wind-text logic. Both are worth doing, but either one changes the shape of the method. It also ties this readability fix to choices about the empty-description `StringIndexOutOfBoundsException` that the comment already notes. I'd rather land a change whose correctness is obvious on inspection, and handle any consolidation on its own later.

Edge cases are mostly about the compiler. With no initializer, `windParsed` must be definitely assigned before `convertWind` uses it. It is, because `parseDouble` either returns and the value is assigned, or it throws and the catch assigns 0.0. So the fallback for unparsable wind text is still 0.0, and the stack trace is still printed. Making it primitive drops an auto-unboxing at the `convertWind` call and changes no values, since `parseDouble` already returns a primitive. The click handler captures the rain string. That capture needs the variable to be effectively final, and `rainString` is assigned once, so that holds. `windParsed` is assigned in two places and so is not effectively final. That is fine because only `finalWind` is captured, not the parsed value. `timeString` stays local to the try, and the two format fields keep being set there for the dialog to reuse.

What else has to change is just every use inside this method: the row description, both dialog description lines, the `convertWind` argument and the `parse` call. These are all locals, so nothing outside the method can refer to them. I'll still check that no stray `rs`, `win` or `finalDateString1` remains, because the build would catch that but it's cheaper to look first.

A test should pin down that behaviour is identical. A row whose description is lowercase gets a capitalized first letter followed by the rain suffix, both in the row and in the dialog. Wind text that does not parse still binds and converts from 0.0. A date whose text from index 17 on is "14:30" shows "02:30 PM", and a date whose slice is malformed shows the original date text unchanged.